The test helpers for playing an MTSpiel game repeat the same logic in two places. PruebaPartidas.juega loops over the four answer buttons itself, and JuegoTest has its own private routine for tapping a right or wrong answer. The two already differ in how long they idle, and MTConsulta requests are built by hand in several tests. I want one shared way to answer a question, so full-game tests and single-answer tests behave the same way.

Right now juega builds the MTSpiel and loops up to 300 times while the activity is not finishing. Each time round it runs servicios(), then looks for an enabled button whose text matches actualcorrecta exactly when aciertos is still positive. It clicks that button, decrements aciertos on a correct tap, and idles the main looper for 100 ms. JuegoTest has its own responde that finds buttons by R.id, idles 300 ms, and then runs servicios(). These are two copies with different waits, so I'm moving responde into PruebaBase, where both test families can reach it. It will use the spiel.resp1..resp4 fields and return whether it tapped anything. juega then only needs to run servicios() once, call responde(spiel, aciertos > 0), and decrement aciertos when a tap happened while aciertos was positive. Because of that returned flag, a round where every button is disabled does not eat a correct answer. I'm also moving pide up from PruebaRed into PruebaBase, so that jugador and MTActivityTest can reuse it.

Since responde calls servicios() after it idles, the separate servicios() after the loop is no longer needed. One edge case is that the service now runs before the first answer, where the old loop ran it at the top of each pass. The waits also change from 100 ms to 300 ms per pass, so the 300-pass cap gives more time overall. The existing assertions should still hold: the game ends, and MTResult is the next activity started. Unused imports (Button, Looper, Duration, Intent) come out of the files that lose code.